Deleting a single live broadcast from the history list can act on the wrong entry. If the list changes while the delete request is in flight, the reply is checked against whatever item now sits at that position. Only the item the user chose should be removed locally.

Right now the confirm handler reads mVideoLiveBroadcasts.get(position).getBid() three times. It reads it once to build LiveHistroySingleDeleteDao, and twice more inside the async reply on the main thread: once to compare against liveHistroyListAllDeleteResp.getId(), and once to pass to onItemLongClick. The later two reads happen after a network round trip. By then the list may have been refreshed or shortened, so position can point at a different broadcast or fall past the end of the list. A mismatch would wrongly skip the local removal, and an out-of-range index would throw inside the callback.

I'll read the bid once when the user confirms and keep it in a final local used by the request, the id check and the removal call. I'm not re-looking up the item by position, because that is exactly the stale reference. onItemLongClick already removes by bid (the first match) and refreshes, so it needs no change. A test should confirm a delete, change the list before the reply arrives, and check that only the originally chosen bid is removed, with no exception.